When I go from the editor to the market and press back, the editor comes back empty: the effects I had placed are gone and I have to start over. Every screen I return to is rebuilt from scratch instead of being shown as I left it. Returning to a previous screen should bring it back in the same state, with the editor keeping its placed effects. Going to the home screen should still start a fresh history, so old screens do not pile up. Progress dialogs opened without an Activity context should still appear on the current screen.

The router keeps its history as pairs of class name and argument Bundle. Every navigation, forward or back, goes through show, which calls Fragment.instantiate and then a replace transaction on the container. So goBack never returns to the screen the user left. It builds a new instance from the original arguments, and anything the user did there after it opened is lost. The editor is the clearest case: effects placed via the categories vanish after a trip to the market.

The fix is to store the Fragment instances themselves in history and stop replacing them. In show I look up the fragment currently in the container. If history still holds it, I detach it; if not, I remove it. Then I attach the target if it is detached, or add it if it is new. Detach keeps the instance and its fields and drops only its view, so I avoid holding every screen's view hierarchy the way hide would. I also prefer this to the FragmentManager back stack, which would keep a second history next to the router's list and clash with commitAllowingStateLoss. Since detach rebuilds the view through onCreateView on attach, I still need to check that the editor rebuilds its placed effects from state it keeps, rather than from arguments alone.

Going back works out by itself. I drop the last entry from history before calling show. The outgoing fragment is then no longer in history, so it gets removed and does not linger. The previous one is detached, so it gets attached. The gallery route is different: it lives in the editor's bottom container and is never in history, so whatever shows there is removed when replaced. I now create the gallery fragment before posting the deferred show, since show takes an instance.

History must not grow without bound. I add a clear helper that removes every detached fragment in history through its own FragmentManager, then empties the list. A detached fragment is still added to its manager, so that manager is not null. The fragment on screen is left alone: the next show finds it is no longer in history and removes it. The public clear method uses this helper, and routing to the home route, MY_LUMYS_ROUTE, clears first, so home always starts a fresh stack. Otherwise a loop through home would keep stale editors alive.

Other code needs the live Activity. Progress dialogs are cached per context, and callers that pass a non-Activity context currently get a dialog that never shows. That is probably more common now that detached screens outlive the view they were built with. I expose getActivity on the router so the progress dialog lookup can fall back to it, and to the stored context only when there is no activity. Other callers of the router that assumed a fresh instance on back should probably be checked too.

The test should go to the market from the editor after placing effects, press the real back, and assert that the editor is shown again with the same effect views as before. It should also check that a later back from the editor lands on MyLumysFragment, which shows that the pop removed the outgoing screen rather than keeping it.